An extension point's configuration can only hold the plain name of the class it runs. We need to say more about how an extension point's policies run. In particular, an administrator should be able to mark them to run later as pending policies instead of while the asset is saved. Configurations that hold only a class name, which is how extension points are stored today, must keep working unchanged.

Today ExtensionManager treats the configuration string of an ExtensionPoint as the class name, which is how createExtensionPoint stores it. I want the configuration to also be allowed to hold a small XML element. Its className attribute names the class, and its pending attribute says whether the policies are deferred. I keep one string field instead of adding a column or a new property on ExtensionPoint, so existing stored data stays valid. The two forms are told apart by whether the trimmed configuration starts with "<". A null or plain-text value means the old form. Then getClassName returns the string as-is, and runAsPending returns false. For the XML form I parse the string with a DocumentBuilder and read the attributes of the document element. A missing pending attribute reads as false through Boolean.valueOf. A missing className attribute gives an empty string, which callers will probably need to handle. Parse errors propagate as checked exceptions instead of being swallowed.

Callers that currently read getConfiguration() as a class name probably need to switch to getClassName. The save path needs to consult runAsPending; which callers those are still needs a look. Tests should cover a plain class name, a null configuration, an XML element with pending="true", one without pending, and leading whitespace before the element.